On an anchor's profile screen, the VIP price tile does nothing when tapped. Users who see the VIP offer on a host's profile should be able to tap it and see the VIP plans they can buy. Tapping should fetch the plans from the backend, with a loading indicator while the request runs. When the plans arrive, the loading should go away and the VIP purchase popup should appear. Right now there is no route from this tile to the upgrade offer, so it is a dead spot on a screen that invites users to pay.

Today the profile activity wires click listeners for chat, call, the more menu, follow and so on, but `ilVipPriceTip` has no listener. The view model already exposes `vipData`, and there is a privilege click action class. That class currently launches through `ClearPrivilegeAction` and a `VipDataCoroutine` whose shape doesn't fit the suspend fetch, which is still a bare `getVipData` function. Nothing on the activity side observes `vipData`, so even a fetched reply would never reach the user.

I'll give the activity a `privilegeType` field, empty by default because no privilege is chosen, so the click action can read it at click time. Then I'll attach `AnchorPrivilegeClickAction` to the tile with the same debounced listener the other tiles use. I'll turn the fetch into an invokable `VipDataCoroutine` class. The action can then run it inside a `launchUI` block after `ClearVipDataAction` resets the old value. I'm keeping the launch-through-the-view-model pattern the other actions follow rather than calling the repository from the activity.

In the activity I'll observe `vipData` the same way `createCallInfo` is handled. The observer always calls `dismissLoading` first, so a null reply, such as the one the clear action probably posts, still removes the spinner without opening anything. When the value is non-null, it builds a `VipPayPopup`, binds the data, creates the dialog, sets `VipDismissHandler.INSTANCE` as its dismiss listener and shows it. I still need to confirm where loading is shown, probably inside the click action. A test should open the first anchor and tap `il_vip_price_tip`. It should then assert that the backend received `/cus/honor/ky/benefit` and that the latest dialog is a showing `BaseDialog`, meaning the plans and not the loading.